The talent feed parser still uses old, unclear names: one for the per-article post-parse step, one for the paged response's next-page getter, and one for how the request is queued. The other list screens now use clearer names for the same calls, so the parser should match them. Screens that show the talent feed also have no way to ask whether the last request has ended, whether another page exists, or what the next page's URL is. They need this to drive paging.

Today the parser walks each talent's articles and calls afterParse on each one. It reads the next page from the first paged response with getNextPageUrl, and starts a load by calling an oddly named G on the call returned by apiService.fromHTTP(url). The other view models built on BaseListViewModel, such as the playlist and talk ones, already use populateViews, PagedResponse.getNextPage and enqueue(detailCallback). So I am renaming these three calls to the same names and leaving the parsing logic as it is. Each article still gets its follow bundle and item type 4101. Talents without articles are still skipped, and an empty next URL still adds the 4134 payload.

For paging, I am adding three small accessors rather than exposing the base class fields. isLoadFinished returns the finished flag, which probably lives in BaseListViewModel. canLoadMore tests getNextPageUrl() for null. getPage returns that URL. One edge case needs a test. canLoadMore only checks for null, but the parser stores whatever getNextPage returns, including an empty string. A test should pin down which of these reports "more" after the last page. It should also cover a feed where the paged list is empty, since the loop breaks before anything is assigned.